The drag handler no longer builds annotations the way the model defines them. The model now calls the arrow colour `colorArgb` and the rectangle size `width` and `height`. The handler should create arrows and rectangles with these names so the editor compiles and records the colour and size correctly.

In `DragPointerInputHandler`, the end of a drag builds either an `Annotation.Arrow` or an `Annotation.Rect` from the start and end points, converted into image coordinates. The arrow gets its colour from `selectedColor.value.toArgb()` through a `color` argument. The rectangle's extent is `abs(imgEnd.x - imgStart.x)` and `abs(imgEnd.y - imgStart.y)`, passed as `w` and `h`. The `Annotation` sealed class now names these parameters `colorArgb`, `width` and `height`, so the named arguments no longer match. The fix is to rename the arguments at these two call sites. I am not adding compatibility parameters, because the model should have a single set of names.

The values stay the same. The rectangle still takes `minOf` of the two corners as its origin and `abs` of the differences as its size, so a drag toward the upper-left still gives a positive size. Other places that build or read `Rect`, `Blur` or arrow colour probably need the same renaming, and I'll check them. A test should drag in each direction and confirm that the arrow keeps the selected ARGB and the rectangle's origin and size match.